The comments around the linked-card code in BalanceFragmentV2A2 use the wrong vocabulary. They call the linked-card list a "history list" and say the expiry is built from a "password" and a "token". Anyone reading them is misled about what the code handles. The comments should name the real fields.

In BalanceFragmentV2A2 the comment above the card setup says only the first entry of the "history list" becomes the card, but the code reads UserSession.getLinkedCards().get(0). The comment in refreshData says the expiry is "the password followed by the token minus its first two characters", but the code joins linkedCard.expiryMonth with linkedCard.expiryYear.substring(2). Neither comment matches the code. The fix is to reword them to say "linked-card list", "expiry month" and "expiry year". The example giving "ABYZ" already matches the logic, so only its labels change. The behaviour stays as it is. That includes the unchecked get(0) and the substring call, which needs a year of at least two characters. A test has nothing new to pin down.

The same wrong wording appears in LinkedCardsFragment, InAppConfirm and CardFragment. The fix there is the same: "history list" becomes the linked-card list, "password" and "token" become the expiry month and year, and "username" becomes the card number. CardFragment also describes the cvv2 check as a "sessionId" check and the status == 2 check as "expiresIn", so those comments need correcting too. Each comment should match the field actually tested next to it.